Pressing the inverse log key (10^x) right after typing a number glues "10^(" onto the digits, so "5" becomes "510^(" instead of "5×10^(". Also, operations that work on the last number split values in E notation such as "1.5E-7" and act only on the trailing part. Both should treat the number as a whole.

In the R.id.log case, onClick calls startOperand with "10^(" or "log(" without checking what comes before it. After a digit or a decimal point, "10^(" then reads as part of that number. I'll read e1's text and append "×" first, but only when isInverse is set, isResult is false, the text is not empty, and it ends in a digit or '.'. I skip the check while a result is showing, since startOperand probably starts fresh then; that still needs a look. Plain "log(" stays as it is.

Further down, a loop walks back from the end of the text over digits, '.' and 'π' to find where the last number starts. It stops at the '-' after 'E', so "2E-5" yields only "5". I'll let it also step over 'E', and over a '+' or '-' whose preceding character is 'E'. The existing check for a leading unary minus stays the same, so "-2E-5" is still seen as negative. Tests should cover "5" plus 10^x, "5." plus 10^x, a result plus 10^x, and the last-number operation on "2E-5", "2E+5" and "3+2E-5".